The endpoint references in the HTTP URL holder use shouty snake-case names that read differently from how the rest of the code talks about these calls, and several don't describe what the endpoint does. We want each endpoint referred to by a consistent, descriptive name in every manager, so the API surface is easier to find and read.

Right now this message manager builds its HttpRequestParams and passes HttpUrl.NEWS_RECOMMEND, HttpUrl.NEWS_COMMENT_LIST and HttpUrl.NEWS_COMMENT_ADD to HttpExecute's get and post. The same style appears in NewsViewModel, SearchManager, MyManager and UserLoginManager. Some names are also unclear. DOCTOR_SEARCH_ORDER is passed the same lang, page_index and page_size parameters as a nearby doctor lookup. NEWS_COMMENT_ADD is really the call that creates a comment. I am renaming the constants in HttpUrl to descriptive camelCase names such as newsRecommend, newsCommentList and createNewsComment. I am doing a straight rename rather than keeping the old names as aliases, because two names for one endpoint would defeat the point.

Since these are only identifier changes, the URL values behind them must stay the same. The bean classes, the choice of get, post or request, and every parameter put into the requests stay untouched. Every caller must be updated at once, or the build breaks. Other files that are not touched here may still use the old names and need a look. For the less obvious renames, such as DOCTOR_COMMENT_SUBMIT becoming askDoctor and HOSPITAL_SEARCH becoming institutionList, I should check that each new name maps to the same URL string as the old one. A test should confirm that every manager method still hits the same URL as before, with the same parameters.